The payment offers rule response lacks the order amount before offers are applied, and offers have no tags. The server sends both, so clients cannot show the original amount next to the final one or render an offer's tags.

Today PaymentOffersRule exposes finalOrderAmount, paymentMethod and ruleKey. The nested offer class exposes its banners through getOfferBanner. The payload carries more than that: the order amount before any discount, and a list of tags per offer. Because no fields exist to receive them, they are dropped during deserialisation. I am adding an orderAmount double with a getter beside finalOrderAmount, and a tag list with getTag on the nested offer class. Both follow the existing plain-field, getter-only style, so the JSON mapping needs no extra annotations, assuming the field names match the server keys. That is worth confirming.

A tag carries the same image, name, terms link and label as a banner. Rather than duplicating OfferBanner's fields, I am making OfferTag an empty subclass of it. Each field still defaults when missing. An absent orderAmount becomes 0.0, and an absent tag list stays null, so callers should null-check it as they probably do for offerBanner. A test should deserialise a sample response and check orderAmount and the tag contents, and also check the defaults when both keys are missing.